Three capture behaviours are wrong today. When several fingers are captured in one image, every finger comes back as FINGER_UNKNOWN, even though the hand and its fingers are known. When an async capture task fails with anything other than an MSCException, the error escapes instead of reaching the caller's onError, so the app never hears about it. Raw images of two, three or four bytes a pixel (Y16LE, A8Y8, YUV444, AYUV444) are treated as one byte a pixel when sizing rows. Each finger should get its real location, every failure should reach the callbacks, and row sizes should match the pixel size. Tests should cover all three.

The finger test in BioSdkTest feeds a synthetic left-hand frame with four 60x280 bright bars and expects four "FINGER_UNKNOWN 60x280" results. That expectation only reflects current behaviour. FingerLocationAssigner gives the thumb location when there is exactly one image, and otherwise marks every image FINGER_UNKNOWN, so a four-finger capture loses all finger identity. The wanted result is the hand's fingers in the order FingerSelector walks them. For the left hand that is the default order, and for the right hand the reverse. Missing fingers of an amputee hand are dropped from that order, and any images beyond the remaining fingers stay FINGER_UNKNOWN. I update the assertion to expect FINGER_LEFT_INDEX, MIDDLE, RING and LITTLE, each 60x280. The thumb-timeout check after it stays as it is.

Async errors are a real gap. In AsyncCallbacks.fromMscAsyncCallbacks, onError converts an MSCException through CaptureUtils.toHandlerError, but rethrows every other exception. According to the existing comment, that rethrow escapes the submit coroutine's catch and propagates out of the main-scope launch, so MscAsyncCallbacks.onError is never called. A failure such as a missing camera then can't be reported. Rethrowing could be made to work by catching higher up, but the callback contract is the natural place to report errors. toHandlerError already maps an unlisted type to UNKNOWN, so reporting BioCaptureHandlerError.UNKNOWN directly keeps that meaning. The test submits an action that throws a plain error("no camera") through CoroutinesAsyncEngine. It fails if onSuccess is ever called, waits with idleUntil until an error arrives, and checks that the errors collected are exactly one UNKNOWN. That exact check also pins that onError is called once, not twice.

For images, Image.getDefaultStride lists only Y8, BGR24/RGB24 and RGBA32, and everything else falls back to one byte a pixel. Its comment even cites Y16LE as an example of that fallback. A 16-bit or alpha-plus-luma format then gets rows half as wide as they really are, and the 3- and 4-byte YUV variants are off by more. I give Y16LE and A8Y8 two bytes, YUV444 three and AYUV444 four. I rewrite the comment so NV12's Y plane remains the example of the one-byte fallback.

The image test goes through ImageUtils.RAWToRAW with a 4x2 image for each raw code (1, 9, 7, 8). With a buffer of 8 × size bytes and a row argument of 4 × size, the resulting stride() must be 4 × size. With an 8-byte buffer and rows of 4 bytes, the call must throw BadParametersException. So I pin both sides: a correctly sized row is accepted and keeps its stride, and a row sized for one byte a pixel is rejected. How RAWToRAW consults the default stride internally still needs a look, so that the rejection really comes from the row check and not from some other parameter test.

These tests need new imports: the async classes, BioCaptureHandlerError, ImageUtils, BadParametersException and assertThrows. The VideoEncoder is also changing so it can rebuild its codec, input surface and muxer after reset. None of these tests exercise that, so it probably deserves its own test later.